Several spots in the codebase carry redundant noise that static analysis flags. Examples are needless explicit generic arguments, empty-string concatenation with a value that is already a String, and locals assigned only to be returned at once. The code should read more simply and warn less, with no change in behaviour.

In this fragment, three things are noise. The sort for the descending option (position 2) passes Collections.<Listas>reverseOrder(), but the compiler can infer the type from listasEncontradas. The suggestion click handler builds cursoABuscar as "" plus valueTV.getText().toString(), which is already a String. The method that hex-encodes the SHA-1 digest with BaseEncoding stores the result in currentSignature only to return it. I plan to drop the type witness and the empty prefix, and return the encoded digest directly.

Behaviour stays the same. Inference gives the same comparator, and toString() never yields null here, so dropping the prefix changes nothing. The other files get the same treatment: inline the temporary lists around Gson, the single-use locals and the redundant casts. No test should change. Existing checks on search ordering and on the digest output should still pass as they are.